The banner loading code calls its RxJava chains through short, unclear method names such as `a`, `b`, `e`, `i`, `k`, and an `n.b` entry point. One chain also passes an action lambda to `takeWhile`. These chains in the banner query, download and racing-mode paths are hard to read and hard to check. They also may not build against the real RxJava 2 API. The chains should use the named RxJava 2 operators with their current behaviour kept: threading, final cleanup, success and error callbacks, and the stop at the first file that isn't downloaded.

The download-after-query path builds a `PublishSubject<File>` named `result`. It subscribes to it on the io scheduler, and `onQueryComplete` is meant to run when the subject finishes. That hookup is currently written as `takeWhile(() -> onQueryComplete(...))`. `onQueryComplete` returns void and takes no item, so it is not a predicate at all. What is wanted is a completion side effect, which means `doOnComplete`, followed by a real `subscribe` with `Functions.emptyConsumer()` and `RxErrorHandler.DEFAULT`. The returned chain starts from `io.reactivex.n.b(downloadTasks)`, and what it means is unclear. From the arguments and what follows, it reads as `Observable.fromIterable` over the tasks, with `flatMapSingle(LauncherBannerRequest::toSingle)` next. After that comes a `takeWhile` on `isDownloaded`, then `doOnNext` feeding `completeSubject`, then `toList`, and finally `doFinally` calling `disposeSubject`. I keep that order exactly as it is.

The order matters for edge cases. `takeWhile` stops the whole stream at the first file that is not downloaded. So `toList` emits only the downloaded prefix, and the files after the gap are never pushed into the subject. That is existing behaviour, and renaming must not turn it into a `filter`. `doFinally` runs on success, error and dispose, so the subject's disposable is always released. What actually completes the subject, and so triggers `onQueryComplete`, is probably `completeSubject` or `disposeSubject`. I need to read those two to confirm that `doOnComplete` fires once and at the right time.

In `loadBanners`, the chain goes through `fromFuture`, `subscribeOn(scheduler)` and a `flatMap` into `downloadAfterQuery`. After that it switches to the main thread, runs `onLoadEnd` as a finally step, and subscribes with `onLoadSuccess` and `onLoadError`. I name these `observeOn`, `doFinally` and `subscribe`. With `doFinally` placed after `observeOn`, `onLoadEnd` keeps running on the main thread. Moving it above `observeOn` would be the other natural spot, but it would change the thread, so I don't. The two `Banner` download chains have the same shape. Each turns the task result into a `File` via `map`, then `observeOn` the main thread, then `doFinally` (`onDownloadEnd`, or `onDownloadComplete`), then `subscribe` with the success and error consumers. The existing comment says `onDownloadEnd` clears the downloading flag and drops the future and task references. Keeping it as a finally step means that cleanup still happens on error.

I could wrap these in small helpers or rewrite them with method references. But the goal is readable, checkable operator names with no behaviour change. The casts on the consumers and predicates stay as they are, because they pin the overloads the code relies on.

`loadRacingMode` gets `observeOn` for the main-thread hop. Its final two-argument call to `applyRacingMode` and `logRacingModeError` still uses a short name, and it still needs a look. It depends on what `AdUnitListRequest.query()` returns. Other classes in the project, such as the share page and the live camera controller, have chains in the same state, and they probably need the same treatment so the app builds consistently.

A test should pin down several things. `onLoadEnd` runs exactly once on both the success and error paths, and on the main scheduler. The download list stops at the first undownloaded file, and only those files reach the subject. `onQueryComplete` fires once when the subject completes. `onDownloadEnd` and `onDownloadComplete` run after either callback. With trampoline schedulers swapped in through the RxJava plugins, all of this can be checked synchronously.